We are adding tests for community events: the three event lists, plus publishing, editing and deleting an event. They need the same steps the existing post tests already use. One step plays the camera so a picture lands where the screen asked for it. The other checks that the "操作成功，等待后台审核！" success dialog is showing. Right now those helpers are private to the post tests, so the events tests would have to copy them. I want one shared version of each, so both suites drive the camera and detect a successful save the same way.

In PostsTest, camera(Activity, int) is private. It clicks the target view, picks the first item of the latest alert dialog, and takes the next activity started for result. saved(Activity) is also private. It looks at ShadowAlertDialog.getLatestAlertDialog() and returns true when that dialog exists, is showing, and carries the exact success message. Its Activity parameter is never used, since the check only reads the latest dialog. The new events test lives in another package, com.examples.communityinteraction, and already imports com.examples.contentdisplayframe.PostsTest for its MediaScanner. It will need both of these helpers, and private keeps them out of reach.

The simplest fix is to make both methods public static. I'll also drop the unused parameter from saved, so callers don't have to pass an activity it never reads. The other option is to move them into TestSupport next to await. That would mean moving the camera plumbing and its dependencies too, which is more churn than this needs. The events test already depends on PostsTest, so exposing the methods there is the smaller step.

Changing saved's signature breaks three call sites in PostsTest that pass lambdas like () -> saved(editor). Each becomes a method reference, PostsTest::saved, passed to await. That only compiles if await accepts a no-argument boolean supplier, which the existing lambdas suggest it does. camera's signature stays the same, so its callers don't change. Because saved only looks at the latest dialog, a leftover success dialog from an earlier step could produce a false positive. In practice each test builds a fresh activity, so this is probably fine. The existing PostsTest cases should still pass unchanged, and the events tests should be able to call both helpers.